The HomeViewModel constructor takes its repositories as cryptic parameters named sm and ar, which say nothing about what they hold. Give them names that match the fields they fill, so the constructor reads plainly and is easier to maintain. Behavior must not change.

The constructor takes a ScanRepository named sm and an ApkUploader named ar. It assigns them to the scanRepository and appRepository fields. The short names hide what each argument is, and a reader has to trace the assignments to find out. I want the parameters to carry the same names as the fields. Because they would then shadow the fields, the assignments have to be qualified with this. That is the usual Java idiom, and it is clearer than inventing a third set of names. The rest of the constructor stays as it is: the super call, ApiConfig.requireContext, the maia scheduler lookup and the ScanStepAdapter creation.

This is a pure rename in the same readability pass as the other local renames in the fragment and activity. Callers pass arguments by position, so no call site changes. HomeFragment reads viewModel.scanRepository through the field, which is untouched. The one thing to get right is the this-qualification. Without it, the parameter would be assigned to itself and the fields would stay null. A test that builds the view model and checks that both fields hold the passed instances would catch that.